The presenter for creating or editing a teacher topic no longer builds against the current helper APIs it uses. The title bar click helper, the photo-choice dialog, the student-group dialog and the shared `request` helper have all changed how they are called, so this class is the remaining thing breaking the build. Please bring it in line with those APIs without changing behaviour. The back button should still close the screen, both dialogs should keep their titles, items and preselection, and creating or updating a topic should still dismiss the loading popup and show the success toast.

The presenter uses four helpers. It wires the title bar with `titleBar.onClick(null, { mView.callbackBackPressed() })`. It configures two dialogs through Kotlin property syntax: `dialog.styleType`, `dialog.title`, `dialog.group_list` and `dialog.right`. It calls `request(...)` with named lambdas `onOver` and `onGet` for the update and create calls. So the helper signatures have probably moved on. The first `onClick` parameter probably no longer accepts null. The dialog classes probably no longer expose getter and setter pairs that Kotlin can treat as properties. And `request` now calls its completion and success parameters `over` and `success`.

The fix is to adapt the caller, not reintroduce the old signatures. Other callers probably already use the new forms, and restoring aliases would spread duplicate APIs. For the title bar I'll pass an empty lambda `{}` where `null` was. That keeps that slot a no-op while the second lambda still triggers `callbackBackPressed`. For the dialogs I'll call the setters explicitly: `setStyleType(1)`, `setTitle`, `setGroup_list`, `setRight`. The odd underscore name is unclear, but it matches the existing `setAdd_group_ids_toString` call, so I'll use it as is. For `request`, only the parameter names change. The lambda bodies stay identical: the popup dismiss goes in `over`, and the toast plus back press goes in `success`.

Ordering in the photo dialog matters. The comment says the title and window background are applied after `show()`, because `window!!` throws if the window is absent. I must keep `setTitle` and the background call after `dialog.show()` and only change their syntax. For the student-group dialog, `setTitle` has to resolve to the dialog's own title setter. If the class extends the platform Dialog, I should check that the overload taking a String still goes to the intended implementation.

Nothing else in this file needs to change. The update path still sends `getIntentPutTopic()?.id.toString()`, which yields the literal "null" when there is no topic, as the comment says. A check should cover several things. The module compiles. Tapping back leaves the screen. The photo dialog shows the upload title with both options and no window background. The group dialog preselects the ids from the comma-joined string. On both create and update, the loading popup is dismissed and the correct success toast appears. It should also confirm whether `over` still runs on failure the way `onOver` did, which needs a look in `request` itself.